In the read screens, the local variable and callback parameter names in the article-loading code are misleading. A list of articles is called `celebrityList`, and the `onComplete` arguments are named `o` and `o1`. I want names that say what the values are, so the cache-then-network flow is easy to follow. Behaviour must not change.

In `onLoad`, this activity first reads the DuoKan daily cache into a variable named `celebrityList`. If that list is non-null and non-empty, it passes the list to `refreshPullData`. It then calls `listDuoKanReadArticle`, whose `onComplete(Object o, Object o1)` casts `o1` to the article list. The name "celebrity" has nothing to do with articles, which makes me think this code is about something else. `o`/`o1` hide which argument carries the payload. I'll rename the cache variable to `cached` and the parameters to `tag` and `data`. `data` is the one being cast, so that is the payload. I'm not adding a wrapper or changing the listener interface, because the point is readability without touching the contract.

The same pattern appears in `ReadListActivity` and `ReadIndexListFragment`, so I'll rename there too for consistency. I'll also tidy nearby names such as `newCategories`. The null and empty guards and the adapter's replace-not-append behaviour must stay exactly as they are. Any test should confirm that cached rows still appear, and that an empty or null response leaves them in place.